The Robolectric screen tests copy the same small helpers from file to file. Each test class picks the event with the same three steps: reset the settings, write "eventId" to the "settings" preferences, then reset again. Text and flag lookups are redone in each class too, and PlayerTest borrows TeamTest's drawable helper. PlayerTest also waits for the player photo with a hand-written sleep-and-settle loop capped at about a second, which can give up too early when the machine is busy. The wanted outcome is that these steps live in one shared place and the photo wait stays reliable under load.

Right now PlayerTest's eventChosen calls Host.resetSettings(), starts the server, writes eventId 50 through RuntimeEnvironment's "settings" preferences with commit(), and calls resetSettings() again. The second reset is needed because AppSettings reads those preferences once and keeps them, so the value has to be committed before the next fresh read. TeamTest repeats exactly the same steps, and MatchDetailTest has its own text and drawable helpers. PlayerTest reaches into TeamTest.drawableOf, which ties one test class to another. It also builds its statistics list by looping over view ids into an ArrayList.

I will move the event choice into Host as chooseEvent(int). It keeps the reset, commit, reset order, so the app still sees the value. I will also add Host.settings() so TeamTest can keep its stored reference and check favourite and notify keys. The drawable and text helpers get the same treatment: PlayerTest calls Host.drawableOf, and its statistics helper becomes Host.texts(player, ids).toString(). I keep the toString() so the expected bracketed strings do not change. I could simply make TeamTest's helper public and leave it there, but a test depending on another test class is the thing I want to get rid of. Host already describes itself as the tests' host, so it is the natural home, and I will update its class comment to say it also reads what the screens show.

The photo wait is the delicate part. Today the loop runs at most 20 times with a 50 ms sleep plus settle(). Under load, a pool thread may have taken a task but not started it yet. That thread looks idle to settle, so settle returns early and the loop can run out. I will replace the loop with Host.settleUntil(condition). It settles at least once and repeats until the condition holds or 10 s pass on the wall clock. If time runs out, the following assertTrue on BitmapDrawable still fails clearly. I can drop the sleep because settle() already advances the looper clock.

Other files need the same edits. TeamTest loses its local texts and drawableOf helpers. MatchDetailTest switches to Host.text and Host.drawableOf, and its BooleanSupplier import probably becomes unused, which still needs a check. Unused imports such as Context, RuntimeEnvironment, ArrayList and List go away. No new test is needed. The existing assertions must pass unchanged: goalkeeper statistics, the Sweden flag, profile count 9, and the photo arriving as a BitmapDrawable.